The favorite star in the article list, and the test that checks it, use raw numeric drawable IDs. Those numbers change whenever resources are added or reordered, and then the wrong icon shows and the test breaks. The icon choice should hold up through resource changes.

Right now ArticleAdapter loads the favorite icon through Picasso from hard-coded resource URIs ending in 2131165326 for saved and 2131165325 for not saved. The test's waitFor checks compare shownResId(star) against those same literals. Both sides depend on IDs that aapt assigns, so adding one drawable can shift them. The star would then point at some other image or nothing, and the test would still pass only if the numbers shifted the same way.

I'm replacing the literals with R.drawable.favorite_saved and R.drawable.favorite_not_saved everywhere. In the adapter I build the URI from TagModel.PACKAGE_NAME_RESOURCE instead of retyping the package prefix. That constant probably already holds the android.resource prefix, but I still need to check it ends with a slash. Using setImageResource directly is another option, but I'm keeping Picasso for now so loading stays the same. The test should pin down the unsaved icon before the click, the saved icon after it, and that the tag is stored.